When an AdMob ad's first image exists but has no URI, the adapter crashes while building the campaign instead of leaving the image URL empty. Content ads also never reach the per-ad campaign list, which stays empty for that format. Both should be handled properly.

Right now the image URL is read with `ad.c().get(0).b().toString()`, and the guard only checks that the image list is non-null, non-empty, and that its first element is non-null. If that first image's `b()` returns null, the `toString()` call throws a NullPointerException. The icon line just below already checks `ad.e().b() != null` before calling `toString()`. I'll extend the image condition with the same check on `b()`, so a missing URI gives a null image URL and the rest of the campaign is still built.

In the content branch, `campaigns` is created as a fresh list, but nothing is ever added to it. The campaign is only passed to `adList` after its template is set to 2 and its sub-type to "admob_content". The comment says the sub-type matches the "both" branch, so that branch probably fills `campaigns` already, but I should check. I'll add `currentCampaign` to `campaigns` right after setting the template. A test should build a content ad whose first image has a null URI. It should confirm there is no crash, the image URL is null, and the campaign appears in `campaigns`.